In CmListItemLayout, setting the right-side switch or checkbox attribute to false in XML still shows the control. Merely declaring the attribute makes it appear. It should appear only when the attribute is true, so that layouts can explicitly turn these controls off.

Right now `hasSwitchRight` and `hasCheckboxRight` come from `typedArray.hasValue` on `cm_item_switch_right` and `cm_item_checkbox_right`. That only checks that the attribute is present. So `cm_item_switch_right="false"` still makes `switchRight` visible, and the same goes for `checkboxRight`. The existing comment even says that false still shows the control. That is the bug: the declared value is ignored.

The fix is to read each attribute with `typedArray.getBoolean(..., false)`. An absent attribute stays hidden, as it does today. Explicit false now hides the control, and true shows it. I'll rewrite the comment to say the control shows only when the attribute is true. The visibility branches themselves stay as they are. Both attributes are probably declared as booleans in the styleable, which I should confirm, because a different format would make `getBoolean` misbehave. Tests should inflate with each attribute set to true, false, and omitted, and check that each control is visible only for true.